The AI chat popup no longer builds against the current versions of the pieces it relies on: the local message cache, the chat input layout and the in-app web page screen have all changed their interfaces. Other parts of the app also need to reach the window's debug-mode state and a couple of its helpers, which they cannot do today. The window should compile again and behave exactly as before. History should still load for fans "001", each message should still be stored after it is shown, and the debug question/answer flow, album and guidance actions should all keep working.

Right now the window loads its history with findByFans("001") on the cache DAO and stores each new message with insert right after appendMessage. It listens to the input bar through InputLayout.OnItemChildListener and its onItemClick, onLayoutToggle, onSend and onDebugToggle callbacks. It opens the guidance page through WebActivity.Companion.createIntent$default, passing a bitmask and nulls; what that oddly named helper does is unclear. resetSession ends by calling binding.laInput.reset(). None of these names match the collaborators any more, so I am following them rather than redesigning the window.

The DAO now exposes queryByFans and save. I am swapping them in at all four call sites: the history load and the three places a message is appended and then stored. The fans value stays the fixed "001" everywhere, so every stored message still comes back on reload. Order matters here. The message is shown first and stored second, and I am keeping that as it is.

For the input bar the listener type is now InputLayout.InputInteraction. The callbacks map one to one. onItemClick becomes onMoreItemSelected, onLayoutToggle becomes onKeyboardVisibilityChanged, onSend becomes onTextSent, and onDebugToggle becomes onRecordToggled. The bodies do not change: album and guidance branches keyed on the item id, the laMessage layout adjustment on the boolean, the debug question/answer routing of sent text, and setting debugMode plus the hint on the toggle. The one semantic point to check is resetSession. It used to call reset() and now calls stopRecording(), which I take to be the way to turn the recording/debug switch off in the input bar. I need to look at whether stopRecording fires onRecordToggled(false) back into this window. If it does, debugMode is simply set false a second time, which is harmless, but it should not re-enter resetSession.

For the guidance page I am calling WebActivity.Companion.createIntent directly with the activity, the guidance URL, an empty HashMap and true. The other adapters and MySongActivity are moving to that same four-argument form with an empty map. An empty map is probably what the omitted argument used to amount to, but I should confirm WebActivity treats it the same as the old path. This file uses the short name HashMap, so the java.util.HashMap import needs a look.

debugMessage, botUser, userData and debugMode become public, and so do queueAnswer and resetSession. Probably some code outside the class now drives or reads the debug session, maybe listener logic that no longer lives as an inner class. I would rather widen these few members than add accessor wrappers the callers are not written against. I still need to find the callers and make sure none of them touches debugMessage before it is set, since resetSession dereferences it directly.

A test should pin down several things. A message saved under "001" must come back from queryByFans on the next open. Each sent text must be appended and then saved. In debug mode the first text becomes the question and later texts are queued as answers through queueAnswer. resetSession must clear pendingAnswers, zero the debug message's type and body, clear debugMode and stop recording on the input bar. The guidance item must start WebActivity with the guidance URL and the flag set to true. Keyboard visibility changes must still adjust laMessage.